In the FBVActivity tests, the steps that open the download sheet (clicking the open button and then idling the main looper) are copied out in several places: inside the `open` helper and again, word for word, in the test that reopens the sheet after the watch and share actions. I want one shared way to open the sheet, so that if that sequence changes there is only one place to update.

Right now the `open(String)` helper builds the activity, puts the text into `fbv_et_link`, clicks `fbv_bt_open`, idles the main looper and returns the activity. The test that checks watch, share and close does the click-and-idle pair again by hand before the share tap and again before the close tap. That is three copies of the same two-step sequence. The idle step is easy to leave out by mistake, and without it the sheet might not be shown when `tap` runs. I am pulling the pair into a private `openSheet(FBVActivity)` helper. `open` will call it before returning, and the two inline reopens will call it too.

I am not reusing `open` for the reopen cases, because it builds a new activity and resets the link text. The reopen checks need the same activity so that `getNextStartedActivity` and `sheet(activity)` refer to the instance under test. No production code changes. The assertions stay as they are, so the tests should pass exactly as before. All this refactor needs is that they stay green.